This params class for payment methods no longer builds. The payment method type enum, the map helper utility and the payment method data type it relies on have been renamed elsewhere in the project. It still refers to them as PaymentMethodInfo.Type, MapUtils and PaymentMethodData, and those references are now broken.

The class should compile against the current names and behave exactly as before. The serialized "type" entry, the merged card fields and the cvc extraction must all stay unchanged, because payment requests built from these params are sent on to the backend.

Right now the abstract `PaymentMethodParams` holds a type value in `item`. Its `write()` returns a one-entry map of "type" to `item.code`. `Card` passes the Card constant of that type to the super constructor and overrides `write()` to merge the base map with `buildFields()`. `buildFields()` turns the card object into a map and filters it into a `LinkedHashMap`. The companion's `extractCvc` reads the "card" entry from a payment method's written map. It returns a map of "card" to a map of "cvc" to that value, or null when there is no card map.

All of that goes through three names that other files no longer provide. The type enum, the static map helpers (`singletonMapOf`, `plus`, `toMap`) and the payment method data class taken by `extractCvc` now live under different names. Until this file follows them, the module fails to compile. The fix is a pure reference update with no change in logic.

I could leave small forwarding classes under the old names, but Java has no type aliases. A shim for an enum means duplicating its constants, and two parallel map helper classes invite drift. A direct rename keeps one source of truth. The new names, `addOffset.MediaBrowserCompatMediaItem` and `getOffsetToAdd`, are unclear as names for a payment type and payment data. I follow them anyway because they are what the rest of the project now uses. Renaming them is a separate concern.

A few things have to hold for behaviour to stay identical. The new enum must still expose a `Card` constant and a `code` field. Otherwise `write()` would emit a different "type" string or fail to compile. The renamed helper's `plus`, `toMap` and `singletonMapOf` need the same semantics as before. In particular, `plus` must let the card fields override or extend the base entries in the same order, and the singleton map must accept a null value. This matters because `extractCvc` puts null under "cvc" when the key is absent. The new data type passed to `extractCvc` must still offer a `write()` returning a map. Both constructors, and any callers outside this class that pass the type or call `extractCvc`, probably need the same update and still need a look.

Tests should pin down a few points. `Card.write()` must yield "type" mapped to the Card code, merged with the filtered card fields. `extractCvc` must return the nested cvc when it is present and a nested null when the card map lacks "cvc". It must return null outright when the written map has no card map.